The Swagger description builder still calls RestRequest accessors under their old names: getRequestData, getRequestContext, getUserInfo, getOrgIdValue and getSessionData. It should use the current names so it keeps compiling against the reworked RestRequest API. The sibling requests and the host lookup must behave exactly as before.

Right now SwaggerDescriptions builds each sibling request through RestRequestResolver.createRequestFromPath. It passes the class name plus the current request's data, context, user info, org ID value and session data. It then resolves the host with getHost3(restRequest.getOrgIdValue()). The RestRequest surface is being renamed across the resources. getOrgIdValue becomes getOrgId, as in SignUpResource. The sibling arguments become getConnection, getRequest, getPath, getOrgId and getSession, the same tuple CustomThemeConfigPage now hands to PreviewRequest. So this file has to follow.

I will switch these call sites to the new accessors. I won't add delegating aliases just for this file, because the other resources are migrating to the new names too. The comment promises that the sibling shares the caller's data, user, organization and session, so I still need to check that createRequestFromPath expects this new argument order. getHost3 must also still accept whatever getOrgId returns, since the host may be null when no base URL is configured. A test should build descriptions for a known request and check two things: sibling paths resolve under basePath, and "host" matches the organization's configured base URL.